The FileReader has a private helper for finding a key-value pair's line index whose name is misspelled ("seach" instead of "search"). It reads as a typo and makes the code harder to search and maintain. The method name should be spelled correctly, with no change in behaviour.

FileReader has a private method, seachKeyValuePairIndex, that scans fileContent from startIndex. It looks for a key within its parent subtable and returns the index, or -1 if the key is not found. The name is simply misspelled. Anyone grepping for "search" misses it, and it looks careless next to the otherwise descriptive Javadoc. I'm renaming it to searchKeyValuePairIndex and leaving the parameters and body untouched.

The method is private, so only callers inside this class can be affected. The call in the loop over kvList is the one I know about, and I'll search the rest of the class for any other uses of the old name. Any I miss will show up as a compile error, not a silent bug. Because nothing about behaviour changes, no new test is needed. The existing tests that read files with key-value pairs inside subtables should still pass, and that confirms the rename is purely cosmetic.